In the callback that compares cached timestamps against the server's, the casted local is named `timestampsFromServer1`, which is clumsy and easy to confuse with the `timestampsFromServer` parameter. The local should get a clearer name, with behavior left exactly the same.

The `process` callback takes an `Object timestampsFromServer`. When it is an `int[]`, the code casts it into a local named `timestampsFromServer1`. It then walks that array. For each index it compares the server value with `lo.vecTimeStamps` at the position taken from `vecPosToCheck`, collects every position whose timestamp differs into a `VectorOfIntegers`, and hands those to `clearCache(curCl, ...)`. The logic is fine. The problem is that the local differs from the parameter only by a trailing "1", so a reader can easily mix up the raw object and the typed array.

I'll rename the local to `arTimestamps`, where the prefix marks it as the typed array, and update its three uses: the cast, the loop bound and the comparison. A rename is enough. Reusing the parameter name through a different construct isn't possible in this Java, and a wider rewrite isn't warranted. The local is confined to this block, so nothing else needs to change. Since behavior is untouched, there's no new test to add. Existing coverage of cache clearing on timestamp mismatch should still pass.